When the reading session has expired and a user recommends a book from My Centre, the screen can still report the book as recommended even though nothing was sent. It should show only the "登录已失效，请重新登录" message and keep the recommend screen open, so users are not misled.

In RebookActivity the background run resets ishave to 1 but never resets statu. When ishave is 1 and statu is anything other than 1, the result step shows the success toast. If getRecommendBooks comes back with nothing because the token has expired, no submission happens and statu keeps its default or an earlier answer. The success message then follows the expiry toast, and the websore block probably runs as well. I will give statu a sentinel of -1, meaning nothing was submitted or no answer came. It gets reset on every run, and the success toast only fires on 0. Where a submission goes out but gets no reply, I will toast network_is_not_useful so that silence is still explained.

The test in MyCenterTest reuses the flow right after the duplicate-name case. So it opens a new RebookActivity from My Centre, and the earlier run's fields do not carry into that new instance. It sets the stored token to "expired" through ReflectionHelpers, then types a new name and taps the submit button. After waitForProgress it asserts that the last toast is the login-expired text and that the activity is not finishing. The test depends on the fake backend rejecting that token, which I probably need to confirm.